The all-badges screen crashes whenever the server sends a performance or activity badge whose badge_order falls outside the range of bundled icons. A badge_order of 0, a negative one, or one larger than the icon list size makes the badge mapping throw IndexOutOfBoundsException. One bad record then takes down the whole badge load. Instead, such a badge should be skipped, and every valid badge for every year bucket should still appear. The badge code in the facilitator home, learner home and student badges observer should behave the same way, so a single malformed badge never breaks a screen.

Right now, in each year branch, AllBadgesRepo walks performance_badges and then activity_badges and builds a Badges object for each one. The icon is taken from a list at badge_order - 1. A badge_count of 0 selects the gray list, and any other count, negatives included, selects the coloured one. The comment at the top already says this outright: a badge_order below 1 or above the icon list size throws IndexOutOfBoundsException. The loops trust the server completely, so one out-of-range order aborts the whole forEach and everything after it. That probably surfaces as a crash or an empty badge list.

The fix is a guard at the top of every loop body that returns from the lambda with return@forEach when badge_order is not in 1..performanceIcons.size for performance badges, or 1..activityIcons.size for activity badges. I could clamp the index or fall back to a default icon. But that would show a badge with a wrong picture, and a badge_order the app has no artwork for is better left out. Catching the exception around the whole mapping would lose the good badges along with the bad one. A per-item skip keeps everything else intact.

The guard has to go in every loop. Zero-year appears in two separate branches, and one-year and two-year each have their own, giving eight loops in total. Each guard should test against the coloured list for its kind. I am assuming the gray and coloured lists for a kind are the same length; that pairing still needs a look. If a gray list were shorter, a count-0 badge could still throw. The comment above the zero-year performance loop has to be reworded so it says out-of-range badges are left out, not that they throw. FacilitatorHomeRepo2, LearnerHomeRepo2 and StudBadgesObserver index their own icon arrays the same way, so they need the same guard and comment update to keep every screen behaving alike.

Tests should feed a response in which a year carries badges with badge_order 0, a negative order, exactly the list size, and size + 1. They should assert that no exception is thrown, that orders 1 through size map to the right icons, and that the out-of-range ones are absent. They should also cover both badge_count 0 and nonzero for the performance and activity kinds, and check that a bad badge in the middle of a list doesn't drop the valid ones after it.